The agent's injector never builds the kiosk lockdown feature, so lockdown scripts and kiosk behaviour cannot work on a device-owner agent. Lockdown has to be part of the agent's start so those scripts and the kiosk home screen actually function.

The AgentInjectorProvider builds the injector from a fixed list of module classes: messaging, settings, storage, multi-user, scripts, hardware, snapshot, admin, feature control, DS messages, custom data, data collection, time sync, message box and reporting. Nothing in that list binds the lockdown processor or its managers. The script module is about to register commands such as EnableDisableLockdown, and those will need a LockdownProcessor at injection time. Without the bindings, creating the injector or resolving the command would fail. The new LockdownModule supplies them, backed by DevicePolicyManager.

The fix is to import LockdownModule and add it to the module list next to FeatureControlModule and before DsMessageModule. I am keeping the ordering with the other device-policy modules so the list stays readable. I could fold the lockdown bindings into an existing module instead, but lockdown already has its own id and AfWReady marker, so it belongs in a separate module.

I still need to check for duplicate bindings. LockdownModule binds HomeLauncherManager, UriHolderProvider and the "draw_over" named AppOps bindings. If any existing module binds those too, Guice will reject the duplicate. A Robolectric test that gets the injector and resolves LockdownProcessor should pin this down.